The `.set` chat command takes "NaN" and "Infinity" as values for float and double module settings, for example `.set KillAura range NaN`. Java's number parsing accepts these words, so the setting ends up with a value that the JSON settings file cannot hold. Such values should be rejected with the usual `.set` usage message, and the setting should keep its previous value.

In ConfigManager, the setter finds the field whose name matches case-insensitively and parses the text by the field's type. It uses Float.parseFloat for float fields and Double.parseDouble for double fields. Both parsers accept "NaN", "Infinity" and "-Infinity", so these come through as valid. JSON has no way to write those numbers, so the saved settings would probably break or round-trip wrongly. I'll add one check before the type dispatch: for float and double fields, parse first, and return false if the result is not finite. Putting it inside the existing try means malformed text still goes to the same catch. The command layer already turns false into the usage message. Int and boolean paths are not affected. Range limits are a different concern and I'm not adding them here.

For the test, I'll add `.set KillAura range NaN` and `.set Reach blockReach Infinity` to the list of bad inputs. Each must print "Usage: .set", and the existing check that range stays 6.5 afterwards confirms nothing was written to range. In the waypoint test I'll also assert the "Waypoint mine saved at 5 64 5." confirmation.